Many URL-builder methods in HomePageMethod, and in similar helper classes such as HomeAlbumMethod, LaunchMethod and MindMethod, store the assembled URL in a throwaway local variable (named ACTION or DEFAULT_URL) and then return it on the next line. This is noisy: the uppercase names look like constants, static analysis flags the redundant local, and the pattern hides the one thing each method does. Clean these up so each method simply returns its URL. The URLs returned must stay exactly the same, character for character, since callers post to them directly.

Right now, methods like getRelationChildList, addGood, updateDynamicPrivate, updateNoticeStatus, addOrUpdateWorkbookComment, delWookbookUserComment, getActivityMoodInfo and addMood all build a string, either from getApiUrl() plus an "/api/..." path or from SoftMethod.getParentUrl() plus a "javaApi/..." path, assign it to a local, and return that local. The local adds nothing. Its uppercase name reads like a static constant even though it isn't one, and linters usually report "local variable is redundant" for this shape. Nothing else happens between the assignment and the return, so inlining it cannot change behaviour.

I'll replace each assign-then-return with a direct return of the same expression. I'll keep every concatenation exactly as it stands: the leading slash on the "/api/" paths, no slash on the "javaApi/" paths, and the query parameters such as commentId and moodId. Those differences matter to the server, and existing comments call some of them out, so I won't try to normalize slashes or route everything through a shared helper here. That would risk changing real URLs in a change meant to be purely cosmetic. I also considered pulling these paths into real static final constants, but several take arguments, and a constant would still need the runtime base URL, so a direct return is simplest.

The same pattern shows up in the other Method classes and in BookPayActivity.getSignType, so I'll apply the same treatment there to keep things consistent. Other classes probably have more instances that still need a look. I'll leave the comments above the methods in place. There's one stray blank line before the closing brace in updateDynamicPrivate, which is harmless. A useful test would call a few of these methods with a fixed base URL and assert the exact strings, including the query-string ones. That pins down that the refactor doesn't alter the output.